The request-building and response-parsing code uses inconsistent local names from screen to screen. Examples are `jsonObject2`, `mapend3`, `req3` and `oo`, often with a numeric suffix that means nothing. The same pattern should read the same way everywhere so the code is easier to follow, with no change in behaviour.

In the success callback of this list screen, the parsed response is held in `jsonObject2`. It is read for "code", for the "rs" payload that Gson turns into `ListBaseModel<JiGouClassModel>`, and for "msg" in the error toast. The "2" suffix is left over and meaningless. Other files already use `jobj` for the top-level response object, in the callback that reads "code" and then "rs". So I rename it to `jobj` here rather than invent a new name. `jsonObject` keeps its name as the "rs" payload. The same tidy-up runs across other screens: `mapend3` and `req3` become `mapend` and `req1`, and `oo` becomes `rs`.

This is a local rename inside one anonymous callback. The main risk is missing an occurrence or clashing with a name already in scope, so I need to check that no other `jobj` is visible in that method. Behaviour must stay identical: the same keys are read, the `code.equals("0")` branch is unchanged, and `onRefreshComplete` runs on both paths. A test only has to confirm the project still compiles and the list still loads and shows the error message.